The camera screen test's "framed" wait is unreliable. Its condition reads the engine's wide renderer field several times per check, so a renderer swapped mid-check can mix two instances. The check should judge frame, centre and zoom on one renderer.

Right now the "framed" wait re-reads activity.engine.wideRenderer for each part of the condition: once for cameraFrame, once for centerX and once for zoom. The engine probably replaces or resets that field from another thread while the camera runs. If so, a single poll can pass cameraFrame on one renderer and read centerX and zoom from another. It might even hit a null partway through. That gives a flaky failure, or a pass that proves nothing about the crop being checked.

I'll turn the lambda into a block that reads wideRenderer once into a local of type app.camera.WideRenderer. All three renderer checks then run on that one reference. The zoomRatio, panX and cropWindow()[2] reads stay as they are. They are engine values, not per-renderer, so the renderer is the only reference that needs pinning. Making the field volatile or synchronising in the engine would reach into production code for a test-side race, so a local snapshot is the smaller fix. The assertion itself stays the same: the frame arrives, zoomRatio is above 1.02, panX is negative, centerX is below 0.5, and zoom is within 0.02 of the crop window.